WeatherRepository builds its lazily-initialised scope through a lazy helper on ChildViewFinder in the event-loop package, a class whose name says nothing about lazy initialisation. Lazy values should come from the standard Kotlin library, as elsewhere, so the intent is clear and the project has one source for lazy delegates.

The WeatherRepository constructor stores lazyScope as ChildViewFinder.lazy(new ScopeSupplier(this, 10)). The comment says the scope is built on first access through getScope and then reused for the repository's lifetime. That is plain lazy-delegate behaviour, but it comes from a helper whose name suggests view lookup, and RepositoryProvider does the same thing through CommonUtils.lazy. I am replacing the call with kotlin.LazyKt.lazy and dropping the now-unused ChildViewFinder import. The same swap is happening across the related files, which also move collection and coroutine types onto their kotlin.* equivalents.

I still need to check that the ChildViewFinder helper is a thin wrapper over the stdlib synchronized lazy. If so, thread-safety and single construction stay the same. It is also worth checking whether anything else still uses the helper. A test should confirm that getScope returns the same instance on repeated calls and that ScopeSupplier runs only once.